TokensLoadedConsumer receives the loaded saved-card tokens as an untyped list. It passes them straight into ResponseData.create, which expects token wrappers. The listener should get a response that holds only TokenWrapper entries, so the callback is well typed and the module builds cleanly.

TokensLoadedConsumer dismisses the SDK's progress dialog and builds a ResponseData from `tokens`. It then calls `listener.onTokensLoaded(0, ResponseObject(0, data))`. The incoming list has probably lost its element type somewhere in the Rx chain, since the sibling consumers and mappers take `List<Any>`. The `tokenWrappers` parameter of ResponseData.create expects TokenWrapper elements, probably in a mutable list, so handing it the raw list doesn't type-check. I'll narrow with `filterIsInstance<TokenWrapper>()` and add `toMutableList()`.

This matches what MethodBanksMapper, MethodBanksCopier, OrderProcessor and MethodsSelectedConsumer are getting for Bank and PaymentMethod. The alternative is an unchecked cast to a typed list. That would compile, but a stray element would only fail later, inside ResponseData or the listener. The edge case is that filtering silently drops anything that isn't a TokenWrapper, and an empty list still yields a response with code 0. A test should feed mixed and empty lists and check that only the TokenWrapper items reach `onTokensLoaded` with code 0.